The MDS language preferences and the locale provider are being reworked so that the stored language is written, and the supported device locale is read, through explicit calls rather than property access. The language synchronizer must keep working against these APIs, with unchanged behaviour for first-run and language-change syncs.

In `syncMdsLanguage`, `LanguageSynchronizer` reads `localeProvider.supportedLocale` and writes `mdsLanguagePreferences.mdsLanguage` through property syntax. It writes the stored language this way on first run, where the language is only stored, and a separate method above `syncMdsLanguage` writes it the same way in the change path, where the language is saved only after both cache clears succeed. The reworked preferences and locale provider probably expose these as plain functions, `setMdsLanguage(...)` and `getSupportedLocale()`, so property syntax stops matching them. Reads of `mdsLanguagePreferences.mdsLanguage` can stay as they are.

I only switch each call site to the explicit calls. I keep the ordering and the logging exactly as they are, so a failed clear still leaves the old language stored and the next sync retries. Other callers of these members in the project still need checking. Tests should pin down three things: on first run the device language is stored without clearing anything; on a mismatch it is stored only after both clears complete; and a clear error leaves the old value in place.